The wallet screen shows amounts one hundred times too small. formatCurrency treats stored amounts as having four implied decimal places, while minor units carry two, so 50 000 should display as $500.00 but shows as $5.00. Wallet balances and transaction cards need to read the same amounts the rest of the app stores and reports.

Today formatCurrency on the wallet screen calls movePointLeft with a live-literal value of 4 and then setScale(2). So an amount is read as ten-thousandths and then rounded to cents: 1234500 becomes 123.4500, then 123.45. The minor unit is meant to be one hundredth, so every wallet figure comes out a hundredth of its real size. The transfer screen's formatCurrency has the same 4, and its minor-unit conversion also assumes 1/10000. All of these have to move to 2 together, or transfer and wallet will disagree on amounts.

I keep the order as it is: shift left first, then scale. Scaling first would act on the raw integer. With a shift of 2 and a scale of 2, 12345 becomes 123.45 and keeps that value, and 0 becomes 0.00, so a zero balance never renders blank. I'll update the KDoc examples to match the new numbers. A test should call formatCurrency directly and check that 50 000 gives 500.00 and 0 gives 0.00. It is also worth running the wallet jobs from MainActivity so the displayed text is checked end to end.